When the app-detect list checks whether a package is already assigned, it opens the "mode" Room database and never closes it. Repeated checks leave open database instances behind, which wastes resources and can cause trouble. The lookup should release its database once it finishes.

Right now the handler in AppdetectListAdapter builds a ButtonDatabase named "mode" through Room.databaseBuilder, with allowMainThreadQueries. It calls getAppdetectDao().getAppdetectCount with the current item's id and the package string. It keeps only the returned list and drops the database object without closing it. Each time this runs, another open instance is left behind. If the list is non-empty, a toast shows the first name and nothing is saved.

My fix is to keep the built database in a local variable and run the count query inside a try block, closing the database in finally. That way it is released even if the DAO call or the list lookup throws. A shared singleton database would be a larger refactor, and other places that build the same database probably need the same look. The query result is a plain list, so it remains usable after close. The later size check and toast logic stay the same. A test should confirm that a duplicate package still shows the toast, that a new package still saves, and that the database is closed after both paths and when the query throws.